Several getters build a value, store it in a local variable and return that variable on the next line. One example is the private getWorkingTime(WeekOpeningTimes) in Shop. These temporaries add nothing and get flagged in static analysis. The methods should return their expressions directly, with no change in behaviour.

In Shop, the private getWorkingTime(WeekOpeningTimes) builds a seven-line string, Monday to Sunday, joined by newlines. Each line comes from a getWorkTimeString call on that day's open and close fields. The result goes into workingTime, and the very next statement returns it. The variable is never read anywhere else, so it only adds a line and a name. The same pattern appears in Menu, in the grocery-item formatting method, and in DiscountArticle's getResourceIdForBackgroundImage, price-icon lookup and getFontColor.

I will return the expression directly and keep the concatenation and its order exactly as they are. I could have split the concatenation into a StringBuilder or a loop over days. That would change more than this cleanup needs, and it would risk changing the order. Behaviour stays the same, including the early return of -1 in DiscountArticle. A test should check that getWorkingTime still gives seven newline-separated lines in Monday-to-Sunday order.